The singleton field in the Network class is named `object`. That name is vague and reads like a type, which makes getInstance(), clearInstance() and getNetworkClient() harder to follow. Give it a name that says what it holds, as part of a wider cleanup of unclear local and field names, with no change in behaviour.

Network keeps its lazily created singleton in a private static field called `object`. getInstance() is synchronized and creates the instance on first use. clearInstance() sets the field to null, and getNetworkClient() checks it before calling getInstance(). The name says nothing about what the field holds, so I'm renaming it to `instance`, the usual name for a singleton holder, which matches getInstance() and clearInstance(). The field is private, so the rename should stay inside this class. Still, I'll search the file for any remaining reference so nothing is left pointing at the old name.

This is a pure rename. The lack of synchronization in clearInstance() and the redundant null check in getNetworkClient() stay as they are, because changing them is out of scope here. There is no new behaviour to pin down in a test. Compiling, plus any existing checks that getInstance() returns the same object until clearInstance() is called, should be enough.